The settings screen's switches (auto-start on air, autoplay, the two favourite-notification pushes, and download over Wi-Fi only) save the user's choice through a separate preferences object. Meanwhile the startup screen, the notifications list and the push-topic setup read and write these settings through the shared app settings repository, whose interface still has placeholder flag names. The settings screen should persist to that same repository, so a choice made there is what the rest of the app reads. The epoxy model imports also need to follow those models to their new package.

Each switch handler in SettingsController reads `button.isChecked`, persists it through `vm.settingsPreferences`, and then pushes a copied `settingsState` value so the fragment's observer rebuilds the models. Autoplay and download-over-Wi-Fi are tracked before they are persisted. The two notification switches also subscribe to or unsubscribe from the "FAVORITE-LIVE" and "FAVORITE-NEW-EPISODE" topics. That behaviour is fine. The problem is the write target.

`FlagStore` currently exposes generic names like `isFeatureEnabled`, and `AppPrefsRepository` forwards them to equally generic source calls. That makes it hard to tell which flag is which. It also leaves the settings screen on its own path while `FirstVM`, `NotificationsController` and `FirebaseMessagingManagerImpl` use the repository. I am renaming `FlagStore` to the real settings (`setAutoStartOnAir`, `isAutoPlay`, `setDownloadOverWifi` and so on) and pointing the settings screen at `vm.appRepository`. That gives one store with one set of names. I could keep `settingsPreferences` and make it delegate, but that leaves two ways to write the same flag, so I am dropping it from this screen. The repository does no caching, so a value written here reads back at once wherever the repository is used.

Other pieces need to follow. The view model has to expose `appRepository` as a `FlagStore`. That is probably `ProfileVM` or a settings view model, and I still need to check it. `AppRepoHolder`'s field becomes `appRepository`. The epoxy helpers `storageOccupation` and `textSwitchItem` are now imported from `app.epoxy.models`. Any remaining callers of the old flag names elsewhere still need a look. I am keeping the track-then-persist order exactly as it is.

One edge case matters. `FirstVM` calls `setAutoStartOnAir(true)` only when `isAutoStartOnAirSet()` is false. A user who switches auto-start off must therefore leave the flag counted as set, or the next launch will turn it back on. A test should check that flipping each switch calls the matching repository setter with the checked value and updates the matching `settingsState` field. It should also check that auto-start set to false survives the `FirstVM` startup path, and that the notification switches still subscribe or unsubscribe their topics.